Updating an archive rule with only some fields, for example a new description with "ruleParameters" set to null, fails today instead of saving. Such partial updates should succeed and keep the other fields. A response without an error element should count as success.

Right now the rule handler loops directly over archiveRule.getRuleParameters(). When a client sends "ruleParameters": null, that loop throws a NullPointerException, and nothing in the rule gets updated. The state-change path has a similar weakness: after serializeFromXML it calls archiveResponse.getError().getRc() without checking for null, and the comment there admits it assumes the error is present. Both spots need a null guard. When the parameters are null I iterate over an empty list, so the criteria handling is skipped while the rest of the request carries on. When the error element is null I treat it as success, which matches what serializeFromXML probably already accepts. I also need to fix the comment. Rejecting a null ruleParameters with a validation error would go against what a partial update is for.

The test posts a description with ruleParameters set to null and must get a successful response. It then reads /config/archive/rules and checks that the new description appears. That shows the update was applied, not merely accepted.